Every audition tap builds its one-item playlist with a double-brace anonymous ArrayList subclass. Each such site creates an extra class and holds a hidden reference to the enclosing adapter and activity. These playlists should be built as a plain list holding the single item, with the same contents and behaviour.

In BookClassifyActivity, OnAudition builds a PlayInfo of type 2 from an anonymous subclass of ArrayList whose initializer block adds one PlayListItem made from the bean's id, thumb, url, name and length. That idiom generates a separate class for each call site. Because it is declared inside the anonymous BookListAdapter, the list instance also captures the enclosing instance. The playlist is handed to the player, so that reference can probably outlive the screen. The same pattern appears in the home, college, good-book-list, listen-detail, audition, listen and download screens, and I am updating them all together.

I'm wrapping Collections.singletonList in a new ArrayList rather than passing the singleton directly. The player may add to or reorder the queue, and an immutable list would throw there. The element type is inferred from the PlayInfo parameter. A test should confirm that the queued playlist still holds exactly one item with the same fields, is a plain ArrayList, and can still be modified.